A host that builds a camera session can set the lifecycle owner, processor sources, renderer, error handler and preview stub, but it has no way to configure the session's lenses component before the build. Hosts need that hook so lenses are set up as the session starts, not patched afterward.

ViewStubController holds everything the host hands a session before it is built. That is the lifecycle owner, the image processor sources, the renderer, the error handler and the view stub, plus an inflated flag. The builder's configureLenses accepts a Consumer and has to store it somewhere the SessionComponent can read at build time, just as the error handler is read from the same configuration object. So I am adding a public Consumer field, lensesConfiguration, next to errorHandler and updating the class comment to list it. A separate holder, or keeping the consumer on the builder itself, would split state that the component already reads from this one object.

A null lensesConfiguration should mean the lenses keep their defaults, probably applied with a null check the way the error handler gets one. The code that builds the lenses component still needs a look so it actually invokes this consumer. A test should show that a consumer passed to configureLenses ends up in this field and runs once during the build.